The shared layout and runtime constants used across the reader screens have single-letter or otherwise opaque field names. Examples are the node setters on LayoutPresets, the empty modifier chain, the empty remembered-slot marker, the unit value, the node constructor, the arrangement and alignment presets, and the navigation-bar insets. Code such as the note list panel ends up full of references that say nothing about what they mean, which makes these composables hard to read, review or change. Please give these constants meaningful names and update every call site. Runtime behaviour must stay exactly the same.

The note list panel's renderScreen builds a root box, a main column and an overlay box by hand. It pulls its ingredients from static fields: LayoutPresets.J, M, K and L for the modifier, key-hash, composition-locals and measure-policy setters. LayoutPresets.n is the top-start box alignment, z is the start horizontal alignment and w is an alignment passed to renderSettingsSwitch. Also used are ArrangementHelpers.c_2 for the vertical arrangement, EmptyModifierChain.a, EmptySlotMarker.a, UnitType.a, LayoutNodeConstructor.e0, UiNodeCompanionHolder.h, BoxScopeAlign.a and PaddingHelpers.D. The local variable names and comments already explain what most of these are, such as setModifier, topStart, start, top, empty and nodeFactory. That tells me the field names themselves carry no meaning. Every reader has to translate them each time.

The fix is to rename the fields at their declarations and update every reference. The setters become SetModifier, SetCompositeKeyHash, SetCompositionLocals and SetMeasurePolicy. The alignments become TopStart, Start and Top, and in other files LayoutPresets.x becomes CenterVertically. ArrangementHelpers.c_2 becomes Top and ArrangementHelpers.a becomes Start. The remaining renames are EMPTY_CHAIN, EMPTY, UNIT, CONSTRUCTOR, Companion, INSTANCE and NAVIGATION_BARS. I prefer renaming the fields over adding well-named aliases next to the old ones. Two names for one object would leave the codebase half-migrated, and the goal is for call sites to read plainly. UiCompositionLocals.h and n also become LocalDensity and LocalLayoutDirection where ReaderUiUtils uses them.

I have to be sure each new name matches what the value really is, not just what the nearby local variable claims. PaddingHelpers.D is the riskiest case. It is passed to windowInsetsPadding for the root box, and I need to confirm at its declaration that it really holds navigation-bar insets before I call it NAVIGATION_BARS. Likewise, LayoutPresets.w is passed to renderSettingsSwitch with no local name. I should check that it is the top vertical alignment before naming it Top. I also need to confirm it does not clash with the other new names in LayoutPresets, namely Start, TopStart and CenterVertically. ArrangementHelpers gets its own Top and Start. Those live in a different class, so they do not collide, but I should keep the arrangement and alignment types distinct in my head while editing.

The renames reach well beyond this file. ReaderUiUtils, ReaderPanels, TwoSlotContent and several other composables reference the same fields. All of them must move together or the build breaks. The compiler will catch any reference I miss, which makes the mechanical part low-risk. A few holders that ReaderUiUtils touches, such as ColorSchemeLocal.a and AndroidCompositionLocals_androidKt.f, are not part of this batch. They stay as they are for now.

Nothing about control flow changes. The shouldExecute skip check and its changed-flag mask stay as they are. So do the insert-or-reuse node sequence, the remembered lambda guarded by the empty-marker comparison, the z-index values and the skipToGroupEnd branch. The only difference should be the identifiers at the references. The objects those identifiers point to must stay identical, including reference identity for the empty slot marker, because remembered values are compared to it with ==.

For verification, the project has to compile cleanly first. After that, a UI test of the note list panel should pin down that the screen still renders inside the navigation-bar insets. It should also check that the overlay sits above the list and that recomposition still reuses nodes and skips unchanged groups. A rendering or screenshot comparison of the panel before and after would confirm that no alignment or insets value was swapped by a mistaken rename.